The live-room detail screen carries some readability clutter. The bullet-chat handler picks which player should receive an incoming comment, but it stores that choice in a variable named danmakuVideoPlayer1. The name is easy to confuse with the danmakuVideoPlayer field and says nothing about what the variable holds. The room-info code also wraps each findViewById result in an explicit cast that the compiler no longer needs, and the same pattern shows up elsewhere in the app. I want these spots cleaned up so they read clearly, with no change to what users see or how comments are routed.

When a BulletChatEventBean arrives on the "bullet_chat" bus, the observer decides which player should show it. If danmakuVideoPlayer is in fullscreen, the target is the full-window player, but only when that player is a DanmakuVideoPlayer. Otherwise the local stays null and the comment is dropped, as the existing comment notes. When the screen is not fullscreen, the target is danmakuVideoPlayer itself. The local holding this choice is called danmakuVideoPlayer1, which is one character away from the field. That makes it easy to call the wrong one by mistake. I'll rename it targetPlayer, since it names its role: the player the comment goes to.

The routing logic stays exactly as it is. The instanceof guard, the null check and the addDanmaku call with EmojiHandler.getEmojiContent, isOwn and isLive are all kept. I considered folding the branches into a ternary or a helper method. I decided against it because it would shift attention away from the fullscreen-drop behaviour the comment documents, and a plain rename is easier to review as behaviour-neutral.

In the room-info block, ivHeaderImage, tvRoomName, tvRoomNo and tvHot are each found by id on danmakuVideoPlayer and cast to ImageView or TextView. findViewById is generic in the SDK this project probably targets, so the declared type is inferred and the casts are noise. I'll drop them. If a view with one of those ids turns out not to be the declared type, the error still surfaces as a ClassCastException at the assignment. Nothing about the failure mode changes. The same redundant cast appears in IntelligenceFragment's item inflation, where the tvContent TextView comes from view.findViewById. I'll remove it there too so the style is consistent, and other files may get the same treatment.

Since this is a refactor, no new behaviour needs a test. A check would confirm that comments still appear in the inline player and in a DanmakuVideoPlayer full-window player. It would also confirm they are still dropped when the full-window player is some other type. Finally, the avatar, room name and room number should still render.